The progress reporting in the beautifier's async render task calls its RxJava progress subject through short method names (a1, c, Z0, G) that say nothing about what they do. Nobody can tell at a glance whether progress is being emitted, checked or exposed, and the code probably does not build cleanly against the public RxJava API. The same kind of naming sits in other Rx-heavy code such as the SKU manager. I want these call sites to use the standard, readable RxJava calls, with progress behaving exactly as it does now.

BeautifierAsyncTask keeps a progressSubject. It is a ReplaySubject sized to one and wrapped by a call named a1. The constructor pushes 0 through a method named c, so subscribers see 0 before any work starts. updateProgressPercent scales the Venus core's percentage by 94/100 and pushes it through c. renderLayers pushes 94 and then 95 through 99, one value per accessory stage: primary, secondary, tertiary, cheek/brow and shadow. renderWithProgress pushes 100 and then calls completeProgress in a finally block. updateProgress reschedules itself unless Z0 says the subject is done, and getProgressObservable returns the result of G. The logic is sound. The names are the problem. Their meaning is unclear, and I have to work out from usage which standard operator each one is.

From the call sites, each one maps to a single standard operation. a1 wraps a subject so it can be fed from several threads, which is toSerialized. c pushes a value, which is onNext. Z0 is a terminal-state query that gates rescheduling, which is hasComplete. G gives callers a read-only view, which is hide. Mapping each one directly keeps the behavior the same and makes the intent readable. I'm not introducing a wrapper or helper. The point is to read the public API, and another layer would just hide it again.

toSerialized matters here. Values come from the handler thread's polling runnable and also from the AsyncTask's worker while renderLayers runs, so onNext can be called from two threads. The serialized wrapper keeps emissions ordered for observers. The ReplaySubject with size 1 still replays only the latest value to late subscribers, so a progress UI that attaches mid-render sees the current percentage and not the whole history. hide() keeps callers of getProgressObservable from casting back to a Subject and pushing their own values.

One edge to check is hasComplete. It reports true only after onComplete, not after onError. completeProgress and cancelProgress are not part of this rename, so I still need to look at which terminal call they make. If either one ends the subject another way, the polling loop in updateProgress would not see it as finished. I'll confirm the terminal path uses onComplete. Also, once the subject has completed, later onNext calls are ignored. So any value pushed after completeProgress is silently dropped, and that is the same as today.

This is not local to this class. The SKU manager has the same kind of calls: a completable subscribe, Single toList and map, toObservable, compose with flatMap, and flatMapSingle. Those get the same treatment, mapped to their standard names by how they are used, and the remaining Rx call sites in other files need the same pass. I'll check each mapping against the surrounding types, because short names like L or z could mean different operators on Single than on Observable.

A test should pin down the emission sequence. A fresh task's observable emits 0 at once. updateProgressPercent with 100 yields 94. renderWithProgress emits 94, 95, 96, 97, 98, 99 and 100 in order and then completes. A subscriber that attaches after a few emissions receives only the latest value. After completion, updateProgress stops rescheduling, and getProgressObservable's result is not an instance of Subject.